When an integrity constraint validation finds no violations, the server sends an empty payload. The client then fails with a null-pointer error while converting the response, instead of reporting "no violations". A clean validation should yield an empty result, not a crash.

Today toIteration takes the decoded ICVSNARL.Violations and right away calls getViolationList().iterator(), wrapping it lazily with Iterators.transform and Iterations.toIteration. When the server has nothing to report, the payload is empty and the decoder probably gives null rather than an empty Violations message. The first dereference then throws, so the valid "no violations" case breaks. The simplest fix is a null guard at the top of toIteration that returns Iterations.emptyIteration(). I could instead make the decoder build a default empty message. That would touch the shared decoding path, though, and this transformer is where the meaning of "nothing" is known. I also want to update the method comment so it says null means no violations.

The getOnlyElement rule for constraint graphs stays as it is. Callers that iterate the result should see no elements and close cleanly. It is worth checking whether other transformers that decode optional messages have the same null hazard. A test should feed an empty payload through the transformer and assert an empty iteration with no exception. A second test should confirm that a non-empty Violations message still converts as before.